When the home screen receives a new intent that carries the rebuild flag ("data1" set to true), it should rebuild its pages, but today it ignores that flag. The check looks at the intent the activity already holds, not the new one. When a rebuild does happen, the old page listener stays attached. It keeps the replaced fragments alive and keeps telling them which page is visible. The video-config request should also go to the same host over https, like the video-list request.

In onNewIntent the flag is read through getIntent().getBooleanExtra("data1", false). Unless something has already called setIntent, that is probably still the intent the activity was launched with. A fresh intent carrying the flag therefore falls through and is forwarded instead of triggering initView and init. The fix is to read the flag from the intent parameter itself. The legacy MainActivity has the same bug and needs the same one-word fix, so the two activities stay consistent.

The page-building code registers a new anonymous OnPageChangeCallback on binding.viewPager every time it runs. After a rebuild, the earlier callbacks stay registered. Each one calls changeTabButton and mainFragment.onVisiableChange with the mainFragment it captured, so the discarded fragments are kept alive and still receive visibility changes. I considered guarding registration so it happens only once. But the callback has to capture the current mainFragment, so replacing it is simpler. I'll keep the callback in a field, unregister the previous one if there is one, then create and register the new one. The first build has no previous callback, so it needs a null check.

getVideoConfig still uses http for the same host and port, and the video-list request in MainFragment is moving to https. I'll switch the scheme and leave the rest of the path, including the doubled slash, as it is.

A Robolectric test should set up MainActivity1 and read the ViewPager2's adapter. It should then deliver a new intent with "data1" set to true and assert that the adapter is a different instance. It should do the same for MainActivity using its fragment list.